CornerMarkers rounds floats to integers through the helper A7.a_2.b, whose meaning is unclear from its name. Its rect-setting helpers should express the rounding with standard Kotlin, so readers can see what happens to each coordinate and the class stops depending on that helper.

Right now setRectFromFloats passes each of l, t, r and b through A7.a_2.b before calling rect.set. setRectFFromFloats does the same and then converts each result back to Float. The name says nothing about what b does; from how it is used it probably rounds a Float to the nearest Int. Other files in the project are moving from names like this to the real library ones, such as Gson annotations, RxJava operators and EnumEntries. Here the fitting replacement is Float.roundToInt from kotlin.math, which keeps both functions as they are and only needs one import.

The thing to confirm is that roundToInt matches whatever b did. It rounds halves up, throws on NaN, and clamps values beyond Int range. If b truncated or rounded halves to even, corner positions could move by a pixel. A test should pin down values like 1.5, 2.5 and -1.5 for both Rect and RectF outputs. Other callers of A7.a_2.b elsewhere in the project still need a look.